The quiz has no offline mode. When the server can't be reached, the player gets no questions, and any answer that can't be sent is dropped. The last question set the server sent for a player should be kept on the device and served when offline. Unsent answers should be queued so they aren't lost.

Right now QuestionRepository is an empty interface. insertOutput and loadNextQuestion live only on QuestionRepositoryImpl, and insertOutput there returns nothing, so callers can't chain on it or see errors. OutputRepository and PlayerRepository are empty in the same way. Anything that wants to combine server calls with device storage has to depend on the concrete classes. I'm giving QuestionRepository the operations an offline-aware source needs: insertOutput as a Completable, saveQuestion, getQuestion(playerId) as a Single, and loadNextQuestion for warming the image cache. The implementation then overrides them on top of questionDao and outputDao.

Putting these on the interface lets the new data source hold only the interfaces. It falls back to the stored set on an IOException and queues the answer when sending fails with IOException, instead of swallowing every error. Probably the DAO signatures also have to return Completable/Single, which needs checking. Tests should pin that getQuestion maps the stored entity back into a NextQuestionDto with isOfflineMode and itemIndex intact, and that saveQuestion stores the player's set.